Several names in the push-tag update code misdescribe what they hold. A comment says "version" where the code updates the network operator. A boolean called "new tag missing" actually tracks the first-opened tag. A variable named like a last-run date holds the last profile change time. Please rename these so the tag logic reads truthfully, without changing behaviour, as part of a wider naming cleanup.

In the PushTags tag-refresh code, the network block compares the stored profile_devicedata_network_ value with networkOperatorName and replaces the tag when they differ. The comment above it says "Need to update version", which was probably copied from an earlier block, so I'll fix that comment. Further down, isNewTagMissing guards the profile_first_opened_ check. I'm renaming it isFirstOpenedTagMissing. The block after it reuses the name lastDateString for AppPreferences.getLastProfileChange(), even though a variable with that same name inside the first-opened block holds getLastRuntime(). Reusing the name makes it easy to mistake one for the other. I'm renaming the outer one to lastProfileChange, and it now feeds both the length check and the profile_last_updated_ tag.

These are pure renames. The conditions, tag prefixes and add/remove calls stay exactly as they are. I'm not touching the stray StringBuilder statement that builds a log message and discards it. The same cleanup goes through other files as well: AppPreferences.isGender/setGender become isMale/setMale, so every caller in the profile, startup, main and warranty screens needs updating. Nothing new needs testing. The existing checks should still pass: the first_opened tag is added only when absent, last_updated is added only when a profile change time is set, and the network tag is replaced only when the operator changes.